The Robolectric tests repeat the same small helpers in several places. PlayTest reads preferences and view text by forwarding to static helpers in SideScreensTest, so one test class depends on another. StartTest and PlayTest each build a back-key event inline. Every test that checks which screen was started repeats the same getNextStartedActivity/getComponent/getClassName assertion. I want these shared test utilities kept in one common place that every test class uses directly. Then adding a new screen test, or changing how a screen launch is checked, takes one edit and not several copies.

Right now PlayTest has its own prefs() and text() methods. They only pass through to SideScreensTest.prefs() and SideScreensTest.text(). SideScreensTest holds the real bodies: the "dyb_1987" SharedPreferences and the TextView text lookup. It also has back(). PlayTest and StartTest both build a KEYCODE_BACK KeyEvent by hand. TestHost already has launch() and next(), and next() asserts the started class name before building the activity. openGame() in PlayTest cannot use next(), because it needs the ActivityController kept in the game field for pause/stop/destroy. It does its own unchecked shadowOf(main).getNextStartedActivity().

My plan is to move prefs(), text() and back() into TestHost and import them statically in each test class. I will split next() into two parts. The first is started(from, type), which asserts that the next started intent targets the given class and then returns that intent. The second is next(), which builds the activity from that intent. With that split, openGame() can pass the checked intent to its own Robolectric.buildActivity call and still keep its controller. Assertions that used to compare class names become a plain call to started(). I will also add fromMain(button, type), because openSettings() and the recommend test both launch, click a main button, and call next(). With it, SideScreensTest's openSettings() helper can go.

One edge case: the old assertions that only checked the class name are now calls whose return value is thrown away. That is fine, since started() does the assertEquals itself. started() also dereferences the intent. If nothing was started, the test fails with a NullPointerException, just as the old inline assertion did. It fails either way, as it did before. Places that expect no launch keep using assertNull(shadowOf(...).getNextStartedActivity()) directly.

Other files need changes too. TestHost needs imports for SharedPreferences, KeyEvent and TextView, and it already uses RuntimeEnvironment and Context. Unused imports have to be dropped from PlayTest, StartTest and SideScreensTest. openPause() and any other helpers in SideScreensTest probably need a look to see whether they fit fromMain. No production behaviour changes, so the existing tests are what pin this down. They must still pass with the same checks on started screens, saved preferences and back-key handling.